The helpers for checking "is this list, map or string non-empty" go by three unrelated names depending on the argument type, and one of them is an unreadable single letter. The consumption sub-view-model's methods are also named unlike its siblings: the others are hidden with a hide call, but it uses reset and bind. Anyone reading the bone screen or the dialogs has to look up each helper to know what it checks. I want one clear, type-independent name for the non-empty check and consistent lifecycle names, with no change in behaviour.

Today the code picks the emptiness check by argument type: `MiscUtils.hasItems` for collections (the unread push messages, the tips list, SKU properties, address lists), `MiscUtils.hasEntries` for the map parsed from `event.getAuditFirst()`, and `MiscUtils.r` for strings in the update dialogs. They all ask the same question, "present and non-empty". I plan a single overloaded `isNotEmpty` for collections, maps and strings, so call sites read the same whatever the type. I prefer this to adding one more type-specific name, because overloading lets the compiler choose. I am not inlining null and size checks either, since callers here rely on the helper accepting null: the parsed map may be null, and the comment there says the dialog still shows its default texts in that case.

Overloading makes argument types matter. `unreadMessages` is a raw `List`. It should resolve to the collection overload, but I still need to check that it compiles without ambiguity. `StandardSelectDialog` already casts to `(Collection<?>)`, and I'll keep those casts so the choice is explicit. Each overload has to keep the current semantics exactly: null gives false, empty gives false, anything else gives true. For strings I need to check whether `r` treats blank as empty, and match it.

In `LSBoneVM`, `resetSubVMs` calls `amountVM.resetSelection()`, then `repayVM.hide()` and `waitingVM.hide()`, but `consumptionVM.reset()`. Filling the consumption page uses `consumptionVM.bind(...)` in two places. I'll rename these to `hide` and `setData` to match the siblings. That means renaming the methods in the consumption VM class itself. Its `reset` body has to keep doing what it does now; this is probably a pure rename, but I'll confirm before calling it "hide". Other classes need the same kind of cleanup, such as the flow-layout adapter and Glide calls in `StandardSelectDialog`, and the callback and navigation names in `LSBoneBorrowSuccessVM`. Every former caller of `hasItems`, `hasEntries` and `r` across the project also needs updating, and the old names should be removed or left to fail compilation.

Tests should pin each `isNotEmpty` overload on null, empty and non-empty input, plus a blank string, whatever the current rule for it is. At screen level, the message icon still switches between `image_message_have` and `image_message_no`, and the banner still shows the unread count. The audit dialog should still appear when the parsed map is null, keeping its default texts.